Signing in with email and password builds the login-server request over plain http and drops the stored display name and email into the query string as they are. A name such as "Tester & Co" splits into extra parameters, so the server gets the wrong values. Signing in with a Google account that has no display name should also work. The request should go over https with every value properly encoded.

Today the password login's onAuthenticated handler in FirebaseInstance calls the login server with an http URL. It concatenates LOGIN_NAME, the provider email and the install referrer straight into the query. Spaces, "&" or "+" in any of them corrupt the parameters. I mean to switch to https and wrap each value in Uri.encode. That is better than cleaning the name when it is stored, because the referrer and email come from elsewhere and need the same treatment. Pretio's offer URL has the same raw email, so I encode it there too. When the Pretio response cannot be parsed I also want onError to fire, so the caller is not left waiting. The dialogs in the reset and sign-up callbacks should be dismissed, not hidden.

For the external sign-in path, a Google account whose name comes back null probably breaks the server call or the user data setup. I still need to check how ExternalSignIn uses the name so that null is handled and the user still reaches MainActivity.

The login test should check that a request URL starting with the https Login.php address was made. It should contain "&name=Tester%20%26%20Co&email=" followed by the encoded email and a trailing "&". That trailing "&" shows the next parameter still begins cleanly. The check reads the "ServerRequest" log tag, so I need to confirm ServerRequest logs the full URL there. A second Google sign-in with a null name should then succeed, start the next activity and store the email.